The bus event classes in the app's util package have names and fields that say nothing about what they do. Token means "go back". Index carries a view id to click. Params holds a push notification's key/value data. Offset and Rank hold a list position, and Dimensions holds a group number and a channel id in width/height fields. Anyone reading a subscriber, such as VodLevelOneActivity's handlers, has to work out what each event means from how it is used. I want every event and its fields named for what it is, and every subscriber updated to match, with no change in behaviour.

Today the subscribers in VodLevelOneActivity, MainActivity, LiveTvActivity, SettingsActivity and probably others take events whose types and fields are meaningless. In VodLevelOneActivity, onBack(Token) finishes the activity. onBack(Index) calls findViewById with Index.value and clicks the match if there is one. getNotificationData(Params) reads Params.params and watches for keys that contain "exit" with value "true". The code works, but the only hints to meaning are the comments, and those have to explain that "value" is really a view id.

I'll rename the event classes rather than just add comments or wrapper types. The types and fields are the only contract between whoever posts the events and the subscribers, so clear names there fix every reader at once. The new names are BackCommand, ClickCommand with viewId, and PushMessage with data. Offset becomes SelectPositionCommand with position, and Rank becomes SelectLanguageCommand with position. Dimensions becomes ChannelSelectCommand with groupNumber and channelId. Because both bus libraries dispatch by parameter type, every subscriber and every place that posts an event has to move to the new classes at the same time. If I miss one, that handler silently stops receiving events instead of failing to compile, since the old classes would no longer exist only if they are actually deleted. I still need to find the posting side, probably a remote-control or push handling component, and update it too.

Behaviour must stay identical. The null-tolerant findViewById in VodLevelOneActivity stays, the main-thread hops stay, and the "exit" filtering stays as it is. The comment about container ids starting at i + 1 also needs its wording updated. A test should post each renamed event and check the matching handler runs. For example, a ClickCommand with view id 1 should click the first category tile, and a PushMessage whose data has an exit key set to "true" should start the shutdown countdown.